Several control-chart rules in BribeDor give wrong answers. The six-value trend rule reports the direction backwards. The alternation rule lets a flat step continue a zig-zag run. Rules 6 and 7 ignore the newest recorded value. The zone classification always places a point at the target boundary. The c4 and d2 lookups read the wrong table entry, and the c4 table holds corrupt values. Each rule should report what its comments describe, including the newest value, and the constants should match the standard values for sample sizes 2 to 19. Without these fixes, alarms fire or stay silent on the wrong data.

I start with the trend rule. It calls sideValue with the older value first and the newer one second. A result of 1 there means the series fell at that step, but the rule returns side unchanged, so a rising run is reported as -1. The comment says the opposite. I will negate the return value so a positive result means rising. Any caller that reads the sign probably expects that, but I still need to check the callers to be sure none relied on the inverted sign.

The alternation rule tests each difference with side != sideValue(...). If a step is flat, sideValue gives 0, and 0 is not equal to either +1 or -1, so the run continues. When the last step itself is flat, side is 0, and later steps still pass the test. I will require side to be nonzero and each earlier difference to equal -side. That way any flat step breaks the run. Since side can then only be ±1 when the rule matches, side * side is always 1. I will keep that return value and correct the comment that says 0 is possible.

Rules 6 and 7 build their iterators from subList with end index recordedValue.size() - 1. Because the end index is exclusive, the newest value is dropped, so rule 6 looks at 14 values and rule 7 at 7. The most recent point is exactly the one a control rule must judge. I will make the end index size(), which gives 15 and 8 values. The guard on the list length above each rule should already demand at least that many values, but I need to confirm it, or subList will throw.

In the zone search, s/3 is integer division and equals 0 for s from 0 to 2. So the threshold is always the target, and every point on one side lands in the same zone. On the lower side the test also uses <, which is true at once for a point below the target. I will space the thresholds at (s+1)/3.0 of the distance from the target to each limit. I use limitControlSuperior - target and limitControlInferior - target rather than the raw limits, because the limits look like absolute values and not offsets. The lower side compares with >. Right at a limit the strict comparisons leave match false, and I need to check what the code after the loop does in that case.

The c4 table contains 000000.0 and 9650.0 where 0.9650 belongs. It is missing 0.9776 and 0.9794 and has a stray 0.9896 at the end. I will replace it with the 18 standard values for n = 2 through 19. Both getC4Val and the d2 getter index by size directly. That skips the first two entries, and for c4 a size of 18 or 19 runs off the end of the array. Reading entry size - 2 fixes both getters. I still need to check that d2Val also begins at n = 2 and has 18 entries.

For tests, I want the following cases. Six strictly rising values should return +1 from the trend rule. A zig-zag with one flat step should return 0 from the alternation rule. Rules 6 and 7 should fire or stay quiet based only on the newest value. Points at one, two and three thirds of the way to each limit should land in the expected zones. getC4Val(2) should return 0.7979, getC4Val(8) 0.9650 and getC4Val(19) 0.9862, with no index error. The d2 lookup needs the same checks at both ends of the 2 to 19 range.